The fragments talk to the shared event bus through single-letter calls such as eventBus.m, h, o, t, q and j. It is hard to tell what each one does, so the lifecycle registration and event posting are hard to review and easy to get wrong. The wanted outcome is for every call site to use the bus's readable method names, with behaviour left exactly as it is.

Today ARFSubmitLineLevelScreenFragment sends its screen-switcher events with eventBus.m. In onStart it checks eventBus.h(this) and calls eventBus.o(this) if the fragment is not yet registered. In onStop it calls eventBus.t(this) when h reports it is registered. From the usage, m is probably post, h is probably isRegistered, o is probably register and t is probably unregister. In other fragments, q takes a class and so is probably removeStickyEvent, and j is probably postSticky. I still need to confirm that the bus type really exposes these readable names and that each one maps to the same method. If they did not, this would quietly change behaviour, for example by turning a sticky post into a plain one.

I will rename the calls directly rather than add a wrapper, because the readable methods already exist on the bus and a wrapper would only add a layer. The same substitution has to go through every fragment that uses the bus, including the ones in Java and in Kotlin. The `!!` on buildScreenSwitcherEvent() stays, so a null event still throws as it does now. Calls like supportFragmentManager.c1() are on a different object and fall outside this rename. A test should check that each fragment registers on start, unregisters on stop, and still posts the screen-switcher event when its sticky model arrives.